Graph handling has several small faults. If a device fails to open during a rescan, the rescan state never ends and the failure leaves no trace in the log. A failed assertion during removal leaves the scene stuck in removal mode. Shared nodes get deleted along with their edges, and a group scan corrupts the processor being worked on. All of these should behave correctly.

In the device-open loop I bump deviceOpenCtr before calling SourceManager.createDeviceNode and createDevice. The comment says each queued UI task decrements the counter and the last one ends RESCAN. If creation throws, the catch returns silently and no task is queued, so the counter never reaches zero and the rescan state hangs. I move the increment to just before invokeWhenUIReady, so it only counts work that will actually decrement it. I also log the exception at WARNING in that catch so the failure is visible. Similarly, when removal hits an AssertionError, the warning is logged but scene removal mode is left on. I reset it with setRemoval(false) in that handler.

The node-removal path currently calls removeNodeWithEdges whenever a node was found, even when share is set. A node that is shared should probably survive, so I add the !share guard. In the group iteration, the loop assigns every lookup result to process, overwriting the caller's processor node. A local ProcessorNode only feeds the ViewNode check, so process keeps its value. A test should check three things: a failing device creation still lets RESCAN finish, a shared node stays after removal, and process is unchanged after the scan.